When an invoice number matches the trailing digits of more than one first-prize number, the matcher can report a smaller prize. That happens when a first prize with a short matching suffix comes earlier in the list. It should report the highest prize the invoice actually wins.

Right now prizeList holds superSpecial and special, then the 8-character first prizes in their original order, then the 3-character extras. The forEachIndexed loop walks that list in order and probably takes the first hit. A first prize matching only the last few digits can therefore come before another first prize matching more digits, and the weaker result wins. I'd rather not rewrite the loop to gather every match and pick the best. Instead I sort the first prizes by how many suffix lengths from 3 to 8 satisfy isDigitEqual against invoiceNumber. Because suffix matches nest, that count is two less than the longest matching suffix. The existing first-match loop then finds the best one without other edits.

sortedByDescending is stable, so ties and non-matching prizes keep their relative order. The special prizes stay at indices 0 and 1 and the extras stay last. I still need to check whether anything after the loop relies on a first prize's exact index. A test should cover an invoice matching the last 3 digits of an earlier first prize and the last 7 of a later one, and expect the larger prize.